The goods detail request, like many other network calls in the app, picks its threads through the opaque handles `ad.a_2.c` and `tc.a_2.a()`. Readers cannot see which threads these are. Each call site should state plainly that the work runs on the IO pool and that results come back on the Android main thread.

In `GoodsDetailActivity`, `model.getGoodsDetail(map)` is chained with `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`. It then goes through `android.support.v4.media.a_2.o(2, 0, ...)` and is subscribed with `GoodsDetailResultConsumer` and `GoodsDetailErrorConsumer`. The consumers touch the presenter, and presumably the UI, so the result must arrive on the main thread. The request itself belongs on a background pool. Those two odd handles are probably the IO scheduler and the main-thread scheduler, but their names don't say so. I want to confirm that before I swap them.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two RxJava imports. I'm using the library calls directly rather than a new shared helper, because the same pattern repeats across many presenters, models and `OneKeyLoginHelper`. Those all get the identical substitution. The wrapper call and the consumers stay as they are. A test should confirm that the result consumer runs on the main looper and that the fetch does not.